On the seal-up reminder screen, the list can only be pulled up from the bottom to load more. Pulling down does nothing, so users can't refresh the list in place. Pull-to-refresh from the top should work, with a visible header indicator. Any network requests still pending when the screen is closed should also stop.

Right now the SpringView in SealupRemindActivity is configured with Give.BOTTOM and only a DefaultFooter. The OnFreshListener has an onRefresh callback, but because only the bottom gives, the top never reacts and onRefresh is probably never triggered by the user. The fix is to switch the give mode to BOTH and attach a DefaultHeader alongside the existing footer, so the refresh callback that already exists becomes reachable. I still need to check that onRefresh actually reloads the data and calls onFinishFreshAndLoad, otherwise the header would spin forever.

The Volley requestQueue keeps running after the activity goes away, so a refresh response could arrive and touch views that are already gone. Once refreshing gets easier, more requests will be in flight, so I'll override onDestroy, stop the queue, and then call super. A test should check three things: a downward pull invokes onRefresh and the header collapses afterward, the bottom load-more still works, and finishing the activity mid-request doesn't crash.